The usage-tracking upload always goes to an https address built from the configured authority and path. Nothing in configuration can change that. Tests (and any setup that runs a local replacement server) need to point uploads at a plain http endpoint, and at a host with a port. Today that is impossible, so the upload cannot be exercised against a local server. The scheme should be settable from configuration. When it is not set, the scheme should stay https.

Right now the manager reads mobile.uat.authority and mobile.uat.path from the configuration manager and passes them straight into TrackingNetworkCall. The call hardcodes "https" in its Uri.Builder and sets the authority with authority(). That is probably why a local test server cannot be reached: the scheme is fixed, and authority() encodes the value, so a "host:port" string likely has its colon escaped. I want a third key, mobile.uat.scheme, read next to the other two. I only apply it when it is non-empty, checked with TextUtils.isEmpty, so existing configurations keep https. I pass it through a setter and not a wider constructor. That keeps the existing constructor signature and gives TrackingNetworkCall a default of "https" of its own.

TrackingNetworkCall needs a scheme field, the setter, and a switch to encodedAuthority so a port survives. A test should start the app against a local analytics server whose address comes from configuration. It should check that a tracking database upload arrives and contains the tracked actions. It should also check that nothing more is sent once the user opts out.